The sign-up screen is still wired to the older helpers. It takes its subscription container from a helper package, and it gets the API client from `AppController` through `create(activity)`. Both need to move to the application's current shared services, so that sign-up builds and behaves like the other screens.

SignUpFragment keeps its subscriptions in a DisposableBag that comes from the `unnamed` helper package. It calls `AppController.getInstance().create(activity).register(...)` and puts the resulting subscription into that bag. The application class now offers `getApiService(context)`, which builds the repository over Retrofit once and then hands back the same one. The other screens are being moved to it, so `create` is probably gone or unreliable. The fix is to call `getApiService(activity).register(...)` with the same URL and params.

For the bag, I import RxJava's CompositeDisposable under the alias DisposableBag. LoginActivity does the same. The alias means the field and the `add` calls keep their names. I keep the IoScheduler and MainThreadScheduler helpers and the `activity?.let` guard as they are. A test should check that tapping sign-up shows the spinner, sends register to the repository, and hides the spinner on success.